On the wallpaper screen, a category with no matching wallpapers still leaves every button live. Tapping text, colour, camera, wallpaper or share then acts on pages that do not exist. A permission or picker result that arrives before the camera has been used can also crash the screen. Sharing from the last page moves the user back one page. A failed wallpaper download still tries to set a wallpaper from a missing or empty file, and the user is not told it failed. The buttons should do nothing when there are no pages. Sharing should keep the user on the same page. A failed download should leave no file, should not change the wallpaper, and should say "Download Failed".

Today `dataloadwall` keeps only the entries whose category id and sub-category cid both match. When nothing matches, `titlename` probably ends up null or empty, yet every click handler in the button setup still runs. The text dialog, colour picker, camera, download and share handlers all assume a current page exists. Share indexes `itemLayout[viewPager.getCurrentItem()]`, and with no pages that has nothing to point at. Rather than guard each handler's internals separately, I'll add one small check, `noPages()`, that tests `titlename` for null or zero length. Each of the five handlers returns early on it. That keeps the rule in one place and makes "no page" mean the same thing everywhere.

`imagePicker` is only assigned inside the camera click handler. Until the camera handler has run, a permission result or a request-code-200 activity result can arrive while `imagePicker` is still null. In `onRequestPermissionsResult` I'll only forward the result when `imagePicker` exists, because a result arriving before then belongs to some other request. `onActivityResult` gets the same null check next to its `requestCode == 200` test.

The share handler steps forward one page and then back one page, so the current page is re-attached and redrawn from the adapter. On the last page the forward step is clamped, so the backward step lands one page earlier than where the user was. I'll record the current index before sharing and return to that exact index instead of subtracting one. The redraw trick stays, and clamping no longer matters.

In `ImageDownloadAndSave`, the input stream is only opened on HTTP OK. On any other code it stays null, the read loop throws, and the generic catch leaves an empty file behind. `onPostExecute` runs regardless and hands that file, or a "null/null" path if URL parsing failed, to the wallpaper manager. I'll throw an `IOException` on a non-OK code before the `FileOutputStream` is created, so no file is made. I'll also set a `saved` flag only after the loop finishes and both streams close. `onPostExecute` checks that flag first and shows "Download Failed" without touching the wallpaper manager. That also covers a failed URL parse and any other exception, since none of them reach the point where `saved` is set. I'm choosing a flag over returning something from `doInBackground` because its Bitmap result is not what tells success apart. Along the way I'll close the download input stream and the content-resolver stream, which are currently left open. The other player screens' download tasks swallow failures in the same way and are getting matching null-result handling.

Edge cases: a failure partway through the read loop still leaves `saved` false, so the user sees the failure toast. Rotating or re-running the download simply overwrites the file as before.

For tests, the activity helper should take the category id so a non-matching category can be opened. That test clicks all five buttons and asserts there is no dialog, no new toast and no started activity. The download test should select the second page, whose image the stub server does not serve. It then waits for "Download Failed", checks that the file for that page does not exist and that no wallpaper was set, and only then sets the first page successfully. The existing wallpaper-button assertion should probably check that "Please Wait.." was shown at some point rather than being the latest toast, since the download's own outcome toast may come after it.